In WhatsNewFragment, the field that holds the ImageLoader is named requestAction. The name says nothing about what it holds, which makes the fragment harder to read and maintain. It should be renamed to describe the image loader it holds. Behaviour must not change.

The fragment declares a private ImageLoader field called requestAction. It is created with new ImageLoader(getActivity()) during view setup, and releaseImageLoader() calls release() on it when it is not null. Anyone reading releaseImageLoader has to look back at the declaration to learn what requestAction is, because the name suggests a request or action object. I'll rename it to imageLoader so the name matches the type and the method that tears it down. A looser name like loader would also work, but imageLoader fits releaseImageLoader and avoids any clash with other loaders.

The field is private, so only uses inside this class can be affected. Those uses are the declaration, the assignment in setup, and the null check and release. I still need to search the rest of the class for any other reference. Nothing about timing or null handling changes, and the null check stays. There is nothing new for a test to pin down. Compiling the project is the check, and existing fragment behaviour should stay the same.